The play views and their helper runnables still take the old `DeviceInfoExt` play-state object. The device now exposes its play status under the `PlayStatus` model. The tick-time refresh and the other view callbacks should accept that type, so that the page compiles and keeps updating the displayed time.

`TickTimeRunnable` holds a `DeviceInfoExt` and passes it to `IHeartRadioPlayView.updateTickTime` when it runs. Elsewhere the play-state model is becoming `PlayStatus`: the device field is `playStatus`, `albumInfo` becomes `currentSong`, `getPlaySource` becomes `getSourceType`, and `tickUpdater.reset()` becomes `refresh()`. Because of that, `getPlayStatus()` and the update methods will deal in `PlayStatus`, and this runnable will no longer type-check. For this class the fix is a straight type swap on the field, the constructor parameter and the import. Its run behaviour stays the same.

I'm not adding an adapter that wraps `PlayStatus` as the old type. The sibling runnables for refreshing the device, updating song info and updating volume, plus the favorites callback and the seek listener, all switch to `PlayStatus` in the same pass, so one consistent type is simpler. I'll still need to check that `updateTickTime` itself takes `PlayStatus`. A test should confirm that running the runnable forwards the same instance it was built with.